The class that turns a meeting resource into the meeting screen UI state no longer matches the code around it. `Resource` now takes a second type parameter, and a `Success` may carry no data. The date and parse helpers are now called as extensions. The header, race, offer, extras-analytics and success-state models have renamed their properties. Because the class is private, the view model and tests cannot reach it. The mapper needs to build against the current APIs and be visible within the module, with the screen content and analytics extras it produces left as they are.

Today `ToMeetingScreenUiStateLambda` is a private class that takes a `Resource<Meeting>` and the `MeetingScreenViewModel`. It returns a controlled-market error when one applies. Otherwise it casts the resource to `Success`, reads `data`, and fills `MeetingUiData`, `MeetingHeaderUiData` and `MeetingScreenUiState.Success`. Along the way it builds a map of `ExtrasUiItemAnalytics` keyed by fixed-odds id for the view model. Nearly every named argument it passes is out of date. The race items now expect `status`, `raceOffer`, `isBlackbooked`, `hasExclusiveOdds` and `isRaceResulted`. The header expects `raceCategory`, `weather`, `venueState`, `meetingDate`, `liveVisionChannel`, `meetingSwitcherItems`, `quaddieQuickLink`, `trackGuidesMediaContents` and `nextFormGeniusRace`. The success state wants `data` and `headerData`. The analytics item wants `index`, `totalCount`, `content`, `marketId`, `timeToEvent` and `heading`.

The root cause is that the models and utilities moved on and this mapper was not updated with them. I do not want to redesign anything, only rebind each value to its new parameter name. The values themselves keep their sources: `venueState` still gets `meeting.venue?.venueName`, and `heading` still gets `viewModel.category`. The quick link's product type field is spelled `productTyeId`. That spelling is unclear, but it is what the view model already reads from `quaddieQuickLink`, so I match it instead of renaming it here.

Because `Resource` now has a second type parameter, I accept `Resource<Meeting, *>`, since this mapper does not care about the second argument. `Success.data` is now nullable, so I wrap it in `checkNotNull` both in the controlled-market branch and in the main path. I could instead fall back to an error or init state on null data. The existing contract, though, is that callers build this only for loaded meetings, and a failed cast already throws. Failing fast keeps that contract, and I will update the comment to say a data-less `Success` throws too. `instantToLocalDate`, `formatInstantInSystemZone` and `parse` become receiver calls.

One argument is a real change rather than a rename. The controlled-market error's third argument becomes `controlledMarket.categoryName` instead of `learnMoreUrl`. I still need to check that `MeetingScreenUiState.Error.ControlledMarket` now expects a category name in that position, and how the UI handles the lost link.

The class becomes `internal`. That needs the view model to expose what the mapper reads, namely `races`, `meeting` and `category`, which means moving those from private to internal there. Several of its other fields and use cases, such as `meetingId`, `mutableState`, `extrasAnalytics` and `trackEventUseCase`, change the same way for access from within the module, while others such as `timeProvider` and `navController` stay private. Behaviour I am keeping: a weather value with no matching `WeatherUiData` entry still yields no weather, tabs stay null rather than empty when there are no extras markets, and the selected race still falls back to the last race. The ordinal date suffix is still taken in the system zone.

Tests should build the state from a `Success` meeting and check the header and race mapping, including `isRaceResulted` being true only when the field market status is `FINAL`. They should cover the quaddie link appearing only when exactly one race matches. A controlled market should produce the error carrying the region, the local date and the category name. A `Success` with null data should throw `IllegalStateException`. The analytics map should be keyed by fixed-odds id, with the index, the total count taken from the view model's meeting markets, and the category.